On the address picker map screen, the places list gets mixed up. When I type a keyword and then clear the box, the nearby places are added under the keyword results instead of replacing them. Moving the map can also leave stale entries or let a slow earlier reply overwrite the newer one. Coming back from the city picker also snaps the map back to the stored location and zoom, so it loses where I was. After clearing the box or moving the map, the list should show only the places around the current centre, and picking a city should keep the camera where it is.

Right now every search path replaces the `query` field and then fills `data` from `onPoiSearched`. There are three paths: the keyword search in `init`, the nearby search when the input is cleared, and the nearby search when the camera stops moving. The clearing branch never empties `data`, so the nearby hits get appended to whatever the keyword search left. In `init` and in the camera-finish handler, `data` is cleared but `adapterTop` is not told, so the RecyclerView can keep drawing rows that no longer exist until the next result lands.

The drop-late-replies guard is also weaker than its comment says. It compares `result.getQuery()` to the latest `query`. But every nearby search builds the same query: an empty keyword, an empty type, and the same city. A reply for an old camera position therefore passes the check and gets mixed in. The only thing that tells these searches apart is the `SearchBound` around `MoveLatitude`/`MoveLongitude`. So I want the guard to compare the bound as well. I could add a request counter instead, but the result already carries both the query and the bound, and the comparison stays in one place.

For that to work, the latest bound has to be somewhere I can read it. Both nearby branches currently declare a local `PoiSearch poiSearch` that shadows the field. The field then still points at the keyword search from `init`. I'll assign the field in both branches so `poiSearch.getBound()` always belongs to the newest request. The keyword search may have no bound at all, and a result may report none. So the comparison has to be null-aware: both bounds null counts as a match, and otherwise I use `equals`. I'm assuming `SearchBound.equals` compares centre, radius and shape rather than identity. That is probably so, but it still needs a look in the SDK.

The camera reset comes from `onResume` calling `init()` every time, including the return from the city picker. `init` recentres on the stored `mLatitude`/`mLongtitude` and then zooms to 14 unconditionally. I'll read the `moveMap` flag into a local `keepCamera` at the top of that block and reset the field right away, so the flag is consumed exactly once. When it is set, both the recentre and the zoom are skipped. The map fetch, the UI settings and the camera listener still run as before. I still need to check that whatever handles the city picker's result sets `moveMap` before `onResume`. Otherwise this is a no-op. A stored latitude that isn't numeric still makes `parseDouble` throw. I'm not touching that here.

On edge cases: `MoveLatitude`/`MoveLongitude` are still 0 until a camera move has finished once. Clearing the input before that still searches around 0,0, same as today. The keyword search is not cancelled when the box is cleared, but its reply carries a different query, so the guard still drops it. I'll clear `data` in the clearing branch unconditionally and notify the adapter straight after. The other two paths keep their emptiness check, with the notify added after it.

The address flow test should always wait for the first list to load. When no word is given, it should type a word such as 人民公园 and wait until the first row shows it. Then it clears the box and checks that the first row starts with "上海市附近". It should also assert the exact item count, 5 against the test server, so any keyword rows left over fail the test. The existing click-and-finish check stays at the end.